The video-capture result handler's parameter names are confusing: the parameter checked against 821 is called `resultCode`, and the one compared with `Activity.RESULT_OK` is called `resultType`. This is backwards from Android's usual request-code/result-code naming. Readers can easily misread or miswire calls. The names should say what each value really is, without changing behavior.

Right now `onCameraResult` takes `(Context, int resultCode, int resultType, Intent)`. It only acts when the first int equals 821 and the second equals `Activity.RESULT_OK`. It then turns `mIntent.getData()` into a path with `getPathFromUri` and posts it on `RxBus` under the key 1610612744L. So the first int is really the request code and the second is the result code. That matches the order Android's `onActivityResult` hands them over, and callers probably pass them straight through.

I only rename the two parameters to `requestCode` and `resultCode` and update the comment to match. The positions stay the same, so callers need no edits, though I still want to check that each call site really passes the values in request/result order. I am not reordering the arguments, because that would silently break every existing caller. A test should pin down three cases: a request code of 821 with `RESULT_OK` posts the path, while any other request code, or a non-OK result, posts nothing.